The list panel's rendering, dragging and click handling are cluttered with explicit casts that change nothing: floats cast to double before being passed to drawing calls, and ints cast to float before arithmetic or hit-testing. They make a small, frequently read class harder to follow and hide the arithmetic. Related classes are getting the same cleanup. I want the panel code to read plainly while drawing, clipping, drag tracking and click detection behave exactly as they do now. No visual change, no change to positions or drag offsets, and no change to which clicks land on the panel.

In `render`, `ListPanel` passes its float fields `x`, `y`, `width` and `height` through `(double)` casts into `RenderUtils.drawRoundedRect`, `RenderUtils.scissor` and `RenderUtils.drawRect`, and casts `this.x + textOffsetX` to double for `FontRenderer.drawString`. The scissor call casts its first two arguments but already passes `this.width` and `this.scroll` uncast, so the receiving parameters probably widen implicitly anyway. While dragging, `this.x = (float)(mouseX + this.dragOffsetX)` casts an int sum to float. In `mouseClicked`, the int mouse coordinates are cast to float for `contains`, and again inside `(int)(this.x - (float)mouseX)`. Every one of these is a widening conversion Java applies implicitly, so they are noise.

The real risk in dropping them is overload resolution and evaluation order. Where a cast wraps a whole expression, such as `(double)(this.y + this.height - titleOffset)`, the arithmetic already runs in its natural type and only the result widens, so removing the wrapper keeps the value. Passing an int where the parameter is float widens the same way the explicit cast did. What I still need to check is whether `RenderUtils`, `FontRenderer` or `contains` have overloads that take floats or ints as well as doubles. If they do, dropping a cast could select a different method. If each has only one signature, the bytecode is effectively the same.

I keep the outer `(int)` on the drag offsets because that one narrows float to int and is required. I also leave the `(int)this.scroll != 0` test alone. That narrowing cast is intentional, since it hides the list while scroll is below 1, as the comment there explains. Assigning `mouseX + this.dragOffsetX` straight to the float field is fine because int-to-float assignment is implicit.

The other classes get the same treatment. In `Element`'s hover check, `(float)` casts are dropped and the inclusive edge comparisons are kept. In `ValueRowPanel`, the `List<Setting>` and `Setting` casts go, which probably relies on `getSettings()` returning a typed list. That is worth confirming, and the now-unused `List` import goes with it. A test should show that nothing moves: the panel draws at the same coordinates and the clip region is unchanged. Dragging keeps the grab point under the cursor, with the same integer offsets. A click on the panel's border still counts as inside, and a click just outside does not.